The base view model for the address search screens is awkward to build and to extend. Each screen has to assemble its own autocomplete helper and a separate details use case, and supply favourite callbacks that return Unit, even on favourite screens that have no use for them. Every subclass must also write its own hint and selection handling, even when all it wants is to close the screen. Nothing tells the UI that a typed search came back empty, and there is no way to ask for suggestions without driving the screen's loading and empty states. Screens should be buildable from one address search service plus the language and country settings, with sensible defaults.

Today SearchAddressViewModel takes an AddressAutoCompleteHelper and a FetchAddressSuggestionsDetailsUseCase already built, along with onDismiss and two nullable favourite callbacks typed to return Unit. reset() calls onDismiss. getSearchHint, clearSuggestions and onAddressSelected are all abstract, so every screen has to implement all three. RecentAddress also comes from a core data package, while the other suggestion types come from autocomplete.

The helper now takes an AddressSearchUseCase and an AddressFormatter, and it keeps a cache of the last query plus the search in flight for a single screen. So I would rather have the view model receive those two objects and build its own helper than have every caller construct one. Each screen then gets its own cache, and the same AddressSearchUseCase also answers details through fetchDetails, so the separate details use case goes away. I keep the existing private property names (addressAutoCompleteHelper, fetchAddressSuggestionsDetailsUseCase, onDismiss, onFavouriteAdded, onFavouriteSelected) and assign them from the new parameters, so the rest of the class keeps compiling. I still need to check that the calls made on fetchAddressSuggestionsDetailsUseCase further down match fetchDetails. I widen the favourite callbacks to return Any?, probably so callers can pass navigation calls that return something without wrapping them. Favourite screens get a secondary constructor that passes null for both favourite callbacks.

For the defaults: requestDismiss overrides the ScreenViewModel hook and calls reset, so leaving the screen and choosing an address both end at onDismiss. I still need to confirm that the base class declares requestDismiss as open. onAddressSelected stops being abstract and delegates to a new open onSelection, which by default calls requestDismiss. getSearchHint becomes open and returns searchHint.orEmpty(). A screen can then set a title by overriding a single value, and screens that already override getSearchHint are unaffected. clearSuggestions stays abstract, because refresh depends on it and how to clear really is different for each screen. I point the text handler at the TextChangedHandler in app.address.prebooking by its full name; it is unclear whether another class of that name is visible here, so the qualification removes any doubt. RecentAddress switches to the autocomplete type, which matches what SuggestionItemMapper now expects.

suggestionsEmpty is a LiveData of Event<Boolean>, so each result is consumed only once. It should post true when a typed search finds nothing and false when it finds results. It still has to be posted from wherever the typed search handles its result, and blank queries need thought: the helper answers them with an empty list without making a request, and that should probably not count as "nothing found".

getSuggestions returns plain suggestions and maps a failure to an empty list. It passes forceRefresh false, so a repeat of the last successful query reuses the cached answer. Because it shares the helper with the typed search, cancelCurrentAutoCompleteFetch on a keystroke may cancel a getSuggestions call that is in flight. I need to look at whether the callers can live with that.

Every subclass and every DI module that builds these view models has to move to the new parameters. Tests should check that the secondary constructor leaves both favourite callbacks null, that the default onAddressSelected ends in onDismiss, and that getSearchHint is empty when searchHint is null and returns its text when it is set. For getSuggestions, they should cover a success, a failure giving an empty list, a blank query making no request, and a repeated query reusing the cache.